When the team list in the cloud section fails to load, the user should see a clear network-error message, not the generic failure handling shown today. AddTeamActivity should also be used from its proper, non-deprecated package, so the screen stops depending on deprecated UI code.

In TeamListFragment's failure path, the code stops the refresh spinner, re-enables swipe_refresh_layout, and calls onLoadFailed() before marking the pending load-more as failed with mAdapter.loadMoreFail(). What onLoadFailed() shows to the user still needs a look. For a network fetch of teams, though, the user should be told specifically that the network is the problem. I want to call showNetworkErrorMessage() in that spot instead, probably a shared helper on the base fragment or view. I keep the call in the same place so the ordering the existing comment describes still holds: the spinner stops and swipe is re-enabled, then the message appears, then load-more is failed.

The fragment also imports AddTeamActivity from net.galmetec.lifeup.ui.deprecated. Since the activity is moving to net.galmetec.lifeup.activities, I update the import to match. Other callers and the manifest entry probably need the same move and should be checked. A test should confirm that a failed load shows the network error message, leaves swipe refresh enabled, and still puts the adapter into the load-more-failed state.